The click listener that routes by type calls its null checks through an unclear helper, `k_2.f`, so it is hard to see that these are Kotlin's parameter null checks. Other listeners in the project show the same problem. Make the checks read as the standard Kotlin intrinsics, so anyone reading or maintaining the listener can tell what each check does. Runtime behaviour must not change.

ClickListener.onClick switches on its type. Case 0 casts target to SearchActivity, null-checks it as "this$0" and finishes the activity. Case 1 casts to CartFragment, checks "this$0" and launches FetchLoyaltyProgramCoroutine on the CardViewModel's coroutine scope. The default case casts to CounterItemBinding, checks "$this_apply" and decrements the counter only while the parsed value is above 1. Every check goes through `k_2.f(obj, name)`. The name tells a reader nothing, although the call is plainly Kotlin's parameter null check. I am replacing the `yl.k_2` import with `kotlin.jvm.internal.Intrinsics` and calling `Intrinsics.checkNotNullParameter` at all three sites, with the same arguments and message strings.

I am not adding a local wrapper or a typealias. The same rename runs across the sibling listeners: `k_2.e` becomes `checkNotNullExpressionValue`, `k_2.l` becomes `throwUninitializedPropertyAccessException`, and `h_2` and `l_2` become `Lazy` and `Function1`. Using the real kotlin names everywhere keeps the meaning consistent. The branch logic, the casts and the CLASS_INIT reads stay exactly as they are. I still need to confirm that no caller outside these listeners depends on `yl.k_2` before I retire it. A test should check that a click of each type still finishes the activity, launches the fetch, and decrements the counter only when its value is above 1.